The compass and bearing-dial custom views need their XML styleable attributes and the compass overlay drawable, but this resource holder only exposes a share icon string and a multipolygon string. Callers outside the app module therefore cannot reach those resource IDs. The holder should expose them too.

Right now this object is a thin indirection over the app's generated R class. It holds a top-level ic_share_l constant and a nested StringRes object with multipolygon. Code that must not depend on R directly, probably the map UI views, goes through these names. The compass scale and bearing dial views read styled attributes: a tick colour for the dial, and background plus major and minor tick colours for the scale. They also need the compass overlay drawable, and none of these IDs are available here yet.

I'll follow the existing pattern and add nested objects, one for styleable IDs and one for the drawable. The styleable arrays (BearingDialView, CompassScale) are IntArray values rather than compile-time ints, so they must be plain val. The attribute indices and the drawable can stay const val. The views that consume these still need a look so they read from the new names. A test should check that obtaining styled attributes with these arrays resolves the intended colour attributes.